The loop in getProperties that turns each property element into a "name = value" entry uses vague local names like temp, temp2 and tempNode, plus a spare string variable kept across the whole method. This makes the code harder to read and review. Tidy the names and drop the leftover variable. Output must not change: same entries, same order, same empty-value handling.

Right now getProperties declares a String temp at the top of the method and reuses it only to hold each "name = value" line before adding it to parts. Inside the loop, each property element is held as tempNode, and its first child element, found with getElementsByTagName("*").item(0), is held as temp2. These names say nothing about what they hold, and the comments already describe a property and its value element. I'll rename tempNode to property and temp2 to valueNode. I'll drop temp completely and add the concatenated string straight to parts, since nothing else appears to read it. I could have kept temp and only scoped it inside the loop, but an inline expression is clearer and leaves no stale state behind.

Behaviour stays the same. A property with no child element still gives an empty value because value is reset to "" each time. Duplicates and document order are kept. A null nList is still skipped. A test should check that a property with one value element gives "Owner = Team A", that a property with no child gives "Name = ", and that two same-named properties give two entries in order.